The generated GraphQL operation classes, starting with the agent OTP verification mutation, are written against short, unclear type and method names rather than the public Apollo API. Nobody can tell what a(), b(), c() or writer.f() mean without a lookup table. The code is hard to review, and it breaks whenever those names shift. Each operation should implement the Apollo Mutation or Query contract with its readable method names. Behaviour must stay the same: the same request body, the same "request" variable, the same response parsing and nullability. That keeps the client maintainable and lets it build against the standard Apollo runtime.

Right now VerifyAgentOtpMutation implements l_2 with m_2.c_2 as its variables type. It overrides a(), b(), c(), d(), e() and f(). Field reading goes through reader methods g, h, a and d, writing goes through writer.f, writer.b, writer.a and writer.d, and the response field factories are ResponseField.g.e, .f, .b and .a. It already imports ResponseField and ScalarTypeAdapters from com.apollographql.apollo.api, so the file is half on the public API and half on names whose meaning is unclear. From how they are used, I can read off the roles. a() builds the ByteString request body. b() returns OPERATION_ID, d() returns QUERY_DOCUMENT and f() returns the variables. c() returns the response mapper and e() passes data through.

The need is readability and building against the real Apollo types. I want every member to map one-to-one onto Apollo's names. The class becomes a Mutation over Operation.Variables, with composeRequestBody, operationId, queryDocument, variables, responseFieldMapper and wrapData. The body composer becomes OperationRequestBodyComposer.compose and the minifier becomes QueryDocumentMinifier.minify. On the response side, reads become readString, readObject, readBoolean and readCustomType. Writes become writeString, writeObject, writeBoolean and writeCustom. The field builders become forString, forObject, forBoolean and forCustomType. The id field's cast changes to ResponseField.CustomTypeField. On the input side, the "request" write becomes InputFieldWriter.writeObject inside an InputFieldMarshaller.

I could have kept the local names and wrapped them in typealiases. That would hide the problem rather than fix it, and it would not give the compiler Apollo's interface to check against. I'll also have each operation implement a project-level OperationDefaults interface with the same three type parameters. It probably covers members of Operation that these classes don't override, so each file doesn't repeat them. I still need to look at what it actually declares.

The main signature change is wrapData. Apollo's Operation declares it with a nullable Data in and a nullable Data out, so the override has to take Data? and return Data?. It still returns its input unchanged. Operation.Variables is an abstract class, so the anonymous object calls its constructor. Its marshaller() and valueMap() replace b() and c(). The "request" key in both must still match $request in QUERY_DOCUMENT.

Parsing behaviour has to stay exactly as the comments describe. A null verifyAgentOtp still throws via !!, and so do a missing __typename, firstname, lastname or phone. token, agent, id, status, isIdentityVerified and inactiveReason stay nullable. The marshaller must keep writing fields in RESPONSE_FIELDS index order, 0 to 5 for VerifyAgentOtp. The nullable flags in the arrays stay as they are.

The same conversion has to happen in the sibling operations: VerifyAgentIdentityMutation, VerifyAgentPhotoMutation and FetchLeaderboardDataQuery, which is a Query rather than a Mutation, plus whatever other operations use these names. The input types such as VerifyAgentOtpRequestInput probably need their marshaller() to return InputFieldMarshaller, so I'll check those too.

A test should pin down four things:
- composeRequestBody produces the same body, including the "request" variable, as before.
- Parsing a full response fills every field, including the custom-type id.
- A response with a null agent and null token parses, while one missing firstname fails.
- Marshalling a Data and reading it back gives an equal object.